When an application runs in modular mode, the simplified-mode property-source setup still runs. It registers its group and application config property sources on top of the ones the modular mode provides. In modular mode the simplified-mode initializer and environment post-processor should do nothing, so that only the modular configuration is used.

DWPropertySourceAppContextInitializer acts in two places. In initialize it logs that simplified mode is starting and builds property sources. In postProcessEnvironment it creates the DWGroupConfigUtilsPropertySource and DWApplicationConfigUtilsPropertySource instances and adds them to the environment. Neither method checks which mode the application is in. A modular application already gets its own property sources from the modular mode, so these are duplicates, and they could shadow or conflict with the modular ones. My fix is to return early in both methods when DWModularModeCondition.isModularMode() is true, before anything is logged or built. The simplified Apollo listener is being guarded the same way, because the modular DWApolloApplicationListener handles that case.

I guard inside each method rather than removing the class from registration. The class is probably registered through spring.factories, and a runtime check keeps one artifact working in both modes. Both entry points need the guard, because either one alone still adds sources. A test should pin down that in modular mode neither method adds property sources, and that in simplified mode the sources are still added as they are now.